When a learning activity (tracing, find-game and similar types) has no thumbnail, the activity list gets the literal text "null" as its thumbnail value. The UI then tries to load an image from the path "null" instead of treating it as a missing thumbnail. Activities without a thumbnail should get an empty thumbnail value, so image loading and any placeholder logic can tell that nothing is set. Activities that do have a thumbnail should keep it exactly as before.

In LearnActivityViewModel, several branches convert an actObj into a typed object: LActTracingObj in most places, LActFindGameObj in one. Each branch then copies the thumbnail with string interpolation, "${actObj.thumb}", and posts the result through mUiHandler into updateData. Interpolation never fails on a null value. If actObj.thumb is null, Kotlin writes the four characters "null", and that text flows into the thumb field as if it were a real path or URL. Any check further on for an empty or blank thumb will not catch it.

The fix is to replace the interpolation with actObj.thumb ?: "", so a null becomes an empty string and a real value passes through unchanged. The interpolation was probably only there to produce a non-null String for the assignment. If I made the target field nullable instead, every consumer of thumb would have to change, so I keep the field type and default to an empty string. The same pattern appears in five branches (tracing, find-game, the linked case that logs "Linked", and two more tracing cases), and I change all of them the same way so no activity type still leaks "null".

One edge case stays as it is: an actObj.thumb that really is the text "null" passes through unchanged, which is correct. I should check whether any code that reads thumb compares it against "null"; if it does, that comparison needs updating. A test should convert an activity with a null thumb and assert that the posted object's thumb is "", and also assert that a non-null thumb is copied exactly.